The Bluetooth scale connection handler switches on bare numbers 1 and 2 for weight readings and connection-state updates. This is easy to misread and can silently drift out of sync with what the scale class sends. The handler should match the scale's own message codes by name.

The Handler in BluetoothScaleConnectUtil dispatches on msg.what. Case 1 reads a "weight" byte array from the bundle and passes it to GetWeight. Case 2 dismisses the dialog and checks msg.arg1 < 2 to log a failed connection. Nothing in this file ties 1 and 2 to the sender. If BluetoothScale ever renumbers its messages, the handler keeps compiling and quietly handles the wrong case. I plan to use BluetoothScale.MESSAGE_WEIGHT and BluetoothScale.MESSAGE_STATE instead of the literals. Defining local constants here would only duplicate the values, so referencing the sender's constants keeps one source of truth.

Before relying on this, I still need to confirm that both constants exist, are compile-time constants (a switch case requires that), and equal 1 and 2 so behaviour stays the same. I'm leaving the arg1 < 2 threshold and the bundle key alone. A test should post each message type and check that the weight path and the state path still fire.